In UserProfileView, the local variable holding the left icon drawable is misspelled "fistIcon". It should read "firstIcon" so that it matches firstIconP and secondIcon. The typo makes the setup code harder to read and search. Behaviour must not change.

The constructor reads the drawable for UserProfileView_left_icon_left from the typed array into a local called fistIcon. Later, if that local is not null, the code sets it as the left compound drawable of leftTextView and applies firstIconP as the compound drawable padding. The neighbouring locals are firstIconP and secondIcon, so the name is plainly a typo for firstIcon. That breaks the naming pattern and is awkward when searching the code.

The fix is a local rename and nothing else. The variable is declared once and used in the null check and in the setCompoundDrawablesWithIntrinsicBounds call, and all three places need updating. The variable is scoped to this block, so no other file should be affected. The styleable attribute names, the padding defaults and the null-guard logic stay exactly as they are. No new test is needed. An existing check would only need to confirm that the view still compiles and that leftTextView gets its left drawable and padding when the attribute is set.